The fields in TiledBrush have names that do not say what they hold. `pattern` is the bounds passed in at construction, but it reads like a pattern object. `matrix2` is the image's matrix, but it reads like a second copy of the pattern matrix handed to the superclass. I want these fields renamed so the bounds computation is readable. Behaviour must stay exactly the same.

TiledBrush stores two fields with unclear names. `pattern` holds the `bounds` argument. `matrix2` holds `image.getMatrix()`, which is different from the `matrix` passed to `super(ctx, matrix)`. In `computeBounds`, the expression `matrix2.transformCorners(pattern)` hides the fact that the pattern's bounds are being transformed by the image's own matrix. A reader could easily assume the superclass matrix is involved, or that `pattern` is a pattern instance. I am renaming them to `patternBounds` and `imageMatrix`, names that say where each value comes from. I am keeping the existing types and the order of assignments in the constructor.

Both fields are private, so the rename only touches this class. The constructor assignments, the `transformCorners` call and the comment about one-time computation need updating. I will make the comment say "pattern bounds" to match. I should still search the rest of the file for any other references to the old names, since only part of it is in front of me. Nothing about the caching changes: `computed`, the packing of x into the low 32 bits and y into the high 32, and the negative-coordinate handling all stay as they are. No test needs to change. Existing checks on the x and y step values should give identical results, which confirms nothing moved.